The toolbar menu setup in BaseToolbarActivity paints every menu item title black, but it does so with a raw integer colour literal that needs a comment to explain it. The colour should be expressed readably, so the code says what it means without the explanatory note, and menu titles must stay black.

In the options-menu loop of BaseToolbarActivity, each item's title is wrapped in a SpannableString. A ForegroundColorSpan built from -16777216 then covers the whole string. The comment above it explains that this is 0xFF000000, opaque black. The behaviour is fine; the problem is readability. A signed decimal ARGB value is opaque, and the comment only exists to decode it. Color.BLACK is the same value, so swapping it in keeps rendering identical and lets me delete the comment. I will import android.graphics.Color. I could write the hex literal 0xFF000000 instead, but the named platform constant reads better.

The same cleanup is probably worth doing elsewhere. In the activities that extend this class, magic numbers also stand in for named constants: the -1 passed to AQuery's image call could be AQuery.FADE_IN, and the SDK check against 23 could use Build.VERSION_CODES.M. Those sites need a look before I treat them as equivalent. A test only needs to confirm that the menu titles still come out black.